The font brush panel in the editor no longer builds against the current shared code. The swatch base class, the text layout's shadow setter, the shadow colour presets and the intent factory have all moved to different signatures, and the panel still calls the old ones. The panel needs to compile again and behave exactly as it does today. It should offer downloaded text brush groups as brushes and all text brush groups as promotions. The shadow button should cycle hard → soft → none → hard, with matching icon levels. The snackbar "tap to get" action should still open the cached brush promotion link.

Today the panel overrides `brushes` and `promotions` as Kotlin properties. Both read from `PrivilegesManager`: `getDownloadedTextBrushGroups()` for brushes and `getTextBrushGroups()` for promotions. The shadow button calls `layout.setShadowStyle(name, ParamMap.xxxShadow(context))`. It advances "hard" to "soft", "soft" to "none", and "none" to "hard", and sends any unknown value back to "none". Each step also sets the top compound drawable level: 2 for soft, 0 for none, 1 for hard. The snackbar action looks up `EditorConfig` in `RealmCache` and, only when a brush promotion uri exists, launches `IntentFactory.fromUri(uri)`.

All of these except the `PrivilegesManager` reads now point at APIs that are gone or have changed. The name `ParamMap` now refers to an unrelated event class in another package. The presets I need probably live in `ShadowColors` as `soft`, `none` and `hard`. The layout setter is `setShadow(name, colors)`. `IntentFactory.create` takes a `Uri` rather than a string. `BrushSwatchPanel` now declares `getBrushes()` and `getPromotions()` as functions, so a property override won't match; I'll override the functions with the same `PrivilegesManager` sources. Sibling panels (`ShapeShopPanel`, `KeyboardPanel`) are being moved to `IntentFactory.create(Uri.parse(...))` as well, so I'll follow that form rather than add a string overload to the factory. Keeping one call shape makes it less likely that callers drift apart again.

On edge cases: the uri reaching `Uri.parse` is already non-null because of the safe-call chain. `Uri.parse` does not validate its input, so a malformed string still produces a `Uri`, and what happens then depends on the launcher, just as with today's string path. The `else` branch of the shadow cycle has to stay, so that a stored style outside the three known names still resets to "none" at level 0. I also need to drop the old `ParamMap` import and add `android.net.Uri` and the `ShadowColors` import. I should check that no other code in this file still refers to the old property-style `brushes` or `promotions`.

A test should pin the full shadow cycle. That means the style name and colours passed on each press, including an unknown starting value, and the drawable level after each step. It should also check that the promotion action launches an intent built from the parsed uri, and that nothing happens when the cached config or its uri is missing. Finally, it should confirm that brushes return only downloaded groups while promotions return the full list.